The reward-video play-again callback adapter stores its bridge in a field called `a`, the same name as its class. This makes the code hard to read and review. The field should have a name that says what it holds, and the callback should behave exactly as it does now.

Class `a` implements the play-again controller `Callback`. Its constructor takes a `Bridge` and swaps in `ValueSetBuilder.EMPTY_BRIDGE` when that bridge is null. `onConditionReturn` then puts the Bundle into slot 0 of a result and forwards it through the bridge with type 123101 and `Void.class`. The field holding that bridge is named `a`, so the call site reads `a.call(...)` inside class `a`. That is confusing, and it hides the fact that this is just a forwarding adapter. Sibling `Bridge` implementations have the same problem with their listener and value-set fields, and they are being renamed alongside this one.

I am renaming only the private field to `bridge`. The class name stays, since other code probably refers to it and renaming it would spread much further. Behaviour must not change. The null fallback, slot 0, and passing a null Bundle through as-is all stay the same. A test should check that a non-null bridge receives 123101 with the Bundle in slot 0, and that a null bridge still does not throw.